Deleting several selected items at once from the album screen can remove the wrong entries, or fail partway, when the selection includes more than one position. Multi-select delete should remove exactly the items the user picked, whatever order they were selected in.

Today the DeleteFilesAsync constructor keeps the caller's selected list exactly as given, in whatever order the positions were collected, and the task probably works through them by position against vidoes. If a lower position is removed first, every later entry shifts down by one. Any remaining position then points at a different item or past the end of the list.

I could adjust each index as I go, or resolve the positions to objects up front. Sorting the positions from highest to lowest is the smallest fix, since each removal then leaves the positions still to be handled untouched. I sort a fresh copy rather than the passed list, so the caller's selection, probably owned by the adapter, is not reordered under it. An empty selection still works. I should check whether duplicate positions can occur and how the background loop uses the list. A test should select positions in ascending order, including the last one, and confirm that exactly those items are gone.